The suspending image download can stop delivering results: Picasso keeps the Target only weakly, so it can be garbage-collected before the bitmap arrives and the coroutine never resumes. If the caller cancels, the Picasso request keeps running. Downloads should reliably complete and stop when cancelled.

Right now downloadImage wraps a Picasso load in a suspendCancellableCoroutine-style block and passes an anonymous Target straight into requestCreator.into. The existing comment claims the Picasso request keeps the Target reachable, but Picasso holds targets only weakly. Nothing else refers to the object, so GC can collect it mid-load. Then neither onBitmapLoaded nor the failure callback runs and the suspended caller hangs. Cancelling the coroutine also leaves the request running.

I'll assign the Target to a local val and register it->invokeOnCancellation { Picasso.get().cancelRequest(target) } before calling into. That lambda captures the target, and the continuation holds the lambda while the call is suspended. This gives a strong reference for the whole wait and cancels the Picasso work too. A static field or set of live targets would also keep it alive, but it would need manual cleanup. I'll also fix the comment. A test should pin down that cancelling the caller cancels the Picasso request. Deterministically forcing GC to check the hang is hard, so at most I'd check that the result arrives under memory pressure.